TagReader has three parsing bugs. Line numbers drift when pushed-back newline characters are re-read. A body ending in "]]]" loses its extra bracket. Iteration can stop or misreport the end right after the last tag. All three produce wrong nodes or wrong error locations, so they need fixing.

Three small defects in TagReader. First, read() pops from stackChars and returns the character without touching line. I assume the path that reads from the underlying source counts newlines, so a newline that is pushed back and then read again is counted only once on the first pass and never on the re-read. I'll increment line when a popped character is '\n'. That also needs a check that pushChar decrements line on a pushed '\n'; otherwise this double-counts. Second, in the closing-bracket scan every ']' bumps state, so "]]]" pushes state past 2. The first bracket of a triple should be treated as body text, so when state is already 2 I append ']' to sb and stay at 2.

Third, hasNext() just returns ready(). After the last tag, the reader may still report ready even when only EOF remains. Peeking one character with read(), then pushing it back unless it is -1, settles this. The pushed-back character goes through the new line accounting, so the pushback-and-reread behaviour must stay consistent for newlines. Tests should cover line numbers after a pushed-back newline, a body ending in "]]]" that keeps one bracket, and iteration that ends cleanly after a final tag with and without a trailing newline.